In the login screen, the local variable that holds the first-launch protocol popup is named `mpup`. The name is cryptic, and the `m` prefix wrongly suggests a member field. Give it a clear, descriptive name so the first-launch flow is easier to read. Behaviour must not change. Other screens are getting the same kind of naming cleanup.

On first launch, when `sp.getBoolean("isPopup")` is false, the login activity builds a `ProtocolPopUp`, attaches an `OnClickPopListener`, and shows the popup through the builder with `asCustom(...)`. The popup cannot be dismissed by touching outside it or pressing back. When the click type is 3, it stores the `isPopup` flag, checks the agreement box, dismisses the popup and carries on with the secret request if the network is up. All of this uses a local called `mpup`. The name tells a reader nothing, and the `m` prefix reads like a field even though it is a method local that the anonymous listener captures.

I am renaming it to `protocolPopup` at every place it is used: the declaration, the `setOnClickPopListener` call, the `dismiss()` inside case 3, and the `asCustom` argument. The listener only reads the local, so capturing it still compiles. No other logic moves, so the flags, the dismissal settings and the network branch stay exactly as they are. There is nothing new for a test to cover. A build check and a quick manual first-launch run through accepting the protocol are enough.